When publishing a commodity, failures leave the user stuck or uninformed. If the video upload fails, for example because the network drops, the error toast appears but the loading view stays up and the form cannot be used again. If the server rejects the submission with any code other than success, the loading view goes away but the server's message is never shown, so the user does not know what to fix. Cancelling the recorder is not reported either. Every failure should clear the loading view and show a message, and the form should stay open.

In SendCommodity, the addCommondity callback closes the screen only on retcode 1, and only in that branch does it toast bean.getRetmsg(). On any other code the loading view is hidden (per the method comment) but nothing is said. onUploadError posts its toast with runOnUiThread but never touches loadingView, so the spinner shown when the upload starts stays up. In onActivityResult, the RESULT_CANCELED check sits as an else-if inside the branch that handles a returned result. That outer condition probably already excludes a cancel, which would make the cancel toast unreachable.

The fix is small. I move the toast out of the retcode-1 branch so the server message shows on success and failure alike. It still runs after finish(), so the success path keeps its message. I hide loadingView inside the same UI-thread Runnable that shows the upload error, because the upload callback may come off the main thread. I also move the RESULT_CANCELED check up one level so it pairs with the outer result check. In onError, e.getMessage() can be null and Log.i probably rejects a null message, which would crash before the loading view is hidden. Logging "" + e.getMessage() avoids that. I prefer these local changes over a shared error helper because each callback already owns its UI handling.

SendVideoActivity has the same two flaws: the retcode toast only on success and no loadingView reset in onUploadError. It gets the same treatment and its comments are updated. Its test should send a filled form without an access token so no real upload starts, then fire onUploadError through UploadService's listener. It should then check that the loading view goes from VISIBLE to GONE, that the toast carries the error text, and that the screen is not finishing. A similar test for the commodity screen would be worth adding.